The update-check code in MainHelper is hard to follow because its local variables carry placeholder or misleading names. The fetched version string is called `ended`, the URL is held in a throwaway `tmp`, zip entries use a `tmp_` prefix, the per-profile buffer is `outputStream2`, and `createAesCipher` calls its cipher a "decoder" even when it encrypts. Please give these locals names that say what they hold, so the update flow and the cipher helper read clearly. Behaviour must stay exactly the same: same requests, same preference keys, same dialog text, same imported profiles.

The update check runs on `backgroundExecutor`. It opens a stream from `ovpnapi.getVersionUrl()`, copies it into a `ByteArrayOutputStream`, builds a display string in `displayBuilder`, and then on the UI thread compares that string with the stored "version" preference. If they differ, it stores the string under "new_version" and shows an AlertDialog. The positive button downloads a zip, walks its entries, and turns each non-directory entry into a `Profile` that it passes to `ProfileImporter.addProfiles`. Separately, `createAesCipher` builds an AES/CBC/PKCS5Padding `Cipher` for whatever `opmode` the caller passes.

None of this is broken. The problem is readability. `ended` says nothing about what it holds, which is the new version string. `tmp` is a URL that is used once, so I can build it inline inside the try-with-resources header and drop the temporary. `tmp_zipEntry` and `tmp_filename` carry a prefix that adds nothing. `outputStream2` exists only to avoid clashing with the outer `outputStream`. `decoder` is wrong whenever `opmode` is encrypt mode.

I'll rename them to `new_version`, `zipEntry`, `filename`, `profile_outputStream` and `cipher`. `new_version` keeps the snake_case already used by `new_version_name` and `old_version_name` nearby, and it matches the preference key it is written under. I'll leave `new_version_name` alone, since it still holds the raw downloaded text before it is trimmed into the display string. I need to check that `new_version` does not shadow anything, and that `zipEntry` and `filename` don't collide with other locals in the enclosing lambdas. Java rejects a lambda parameter or local that redeclares an enclosing local, so the compiler will catch any clash. `profile_outputStream` is a safe choice because the outer `outputStream` is still in scope inside the nested lambda. All three uses of the version string must move together: the comparison, the `putString("new_version", …)` call and the `String.format` for the dialog message. The lambda captures it, so it has to stay effectively final, and it does.

I'm not changing anything else, because the task is purely about naming. Inlining the URL means `new URL(...)` is now evaluated inside the try-with-resources header instead of the line before it. Both spots sit inside the same outer try, so a malformed-URL exception is handled exactly as before. The string literals stay unchanged: the "version" and "new_version" keys, the transformation name, and the regex passed to `replaceAll`. No other file refers to these locals, so nothing outside this class needs editing.

Since this is a behaviour-preserving rename, the main guard is that the project compiles and the existing flows act the same. A useful test would feed the update path a known version string and check that "new_version" is stored with that value and the dialog message contains it. It would also run the importer over a small zip holding one `.ovpn` file and one directory, and check that a single selected profile is created, named after the file without its path or extension. For `createAesCipher`, encrypting and then decrypting a sample buffer should give back the original bytes.